When a swimming or crawling player checks whether there is room to stand up, the space checked is narrower than a standing player actually is. The player can stand up into gaps too narrow for them and clip into blocks. The check should cover the player's real standing width.

In SwimmingHandler, the stand-up check builds standingBox from the player's position, field_70165_t and field_70161_v. It spans from 0.85 above the bottom of the current bounding box (field_72338_b) to 1.8 above it, and reaches only 0.2 to each side of the player's center. That makes a 0.4-wide column. A standing player is 0.6 wide, so a block that reaches into the outer 0.1 on any side is missed by the collision query. The player can then be put back into standing pose inside geometry. The fix is to widen the half-extent to 0.3 on both horizontal axes, and I'll correct the comment to match.

I'll leave the vertical span untouched. One edge case needs a look: a block whose face sits exactly 0.3 from the center should probably not count as blocking, depending on how the collision query treats touching boxes. A test should put a player swimming beside a wall about 0.25 from center and assert that they stay prone. With a clear 0.6 column, they should be able to stand.